The favorite-line predicate is private to its file and only handles one list type, so a lazy list elsewhere cannot reuse it. It should also supply that list's per-item content type, which is always none, as the list's default would. The favorites-by-name check must keep working.

Today FavoriteLineLambda is a private (Service) -> Boolean that captures a List<FavoriteLine> and answers true when any favorite has the same name as the given service. I want one public class over a captured List<*> whose behaviour is picked by an integer kind. Kind 6 keeps the name comparison, now with casts to FavoriteLine and Service. Every other kind indexes the list with the Int argument and returns null. Widening the signature to (Any?) -> Any? lets the same type serve both roles. The doc comment has to say which kind does what.

The kind defaults to 0, so a bare FavoriteLineLambda(lines) no longer acts as the predicate. Every existing construction needs a look and must pass 6 explicitly. The content-type path still evaluates places[index], so an out-of-range index throws rather than quietly returning null, and wrong argument types fail their casts. Tests should cover these cases. Kind 6 should match two services that share a name. Another kind should return null for a valid index and throw for an invalid one.